The size bucket returned by main.size() is compared against bare numbers 4, 3 and 2 in ViewProblem's layout selection, and the same literals are repeated across the other views and the bitmap loader. Readers have to guess what each number means. The checks should read by meaning, the buckets should be named in one shared place, and the behaviour should stay the same.

ViewProblem.initPos picks one of four fixed coordinate sets by testing main.size() against 4, then 3, then 2. Any other value falls into the last branch, which holds the smallest layout. The comment above the chain also spells out the literals. ViewProblemNo, ViewTitle, ViewShuffle, ViewPanel and BitmapManager repeat the same pattern. So the meaning of each number is spread around and easy to get out of step. The fix is to compare against named constants on BasicCanvas: SIZE_XXLARGE, SIZE_XLARGE and SIZE_LARGE. BasicCanvas still needs a look to confirm that those constants exist and carry exactly the values 4, 3 and 2. If they do not, the branch chosen would silently change.

I'm keeping the if/else chain rather than introducing a lookup table or an enum. That keeps the change purely cosmetic, and the fallthrough to the smallest layout stays as it is. I'll update the comment to name the constants too. A test should pin each named size to its coordinates, for example posBackX of 317, 211 and 126. It should also check that some other value, such as SIZE_MEDIUM or an out-of-range number, still gets the final branch.